Two tests in GuigeTest walk through the same six steps to change a spec row's length. Each one taps the row's edit icon, waits for the edit screen, types the new length, taps 提交, waits for the edit screen to finish, and confirms the specs screen is back. The two copies differ only in the length typed. This makes the tests harder to read and means any change to the edit flow has to be made twice. I want the edit-a-length flow written once and reused, so each test reads as the intent plus its assertions. Test behaviour should stay the same.

Right now, after the second spec is added, both tests edit the row at index 1 by hand. Each calls performClick on that row's iv_item_qiugai view and casts Ui.next(specs) to AddGuigeActivity inside Ui.onScreen. It then sets et_addguige_chang with the text helper, taps "提交", waits on edit::isFinishing, and calls Ui.onScreen(specs) again. The only difference is the length, "4" in one test and "6" in the other. The assertions that follow, on row texts and in one case on specsOf(user), belong to each test and should stay inline.

I'll add a private static helper next to the other helpers in the class. It takes the GuigeActivity, the RecyclerView, the row position and the new length string, and runs exactly that sequence. Passing the position rather than hard-coding 1 costs nothing and reads more clearly at the call site. I'm keeping it to the length field instead of a generic "edit any field" helper, because the length is the only field either test changes, and a wider API would be guesswork. The helper ends by re-asserting that the specs screen is on top. That keeps the precondition the following row assertions depend on, so callers can query rows immediately.

Behaviour stays the same: the same clicks, waits and screen checks happen in the same order. The one subtle thing is that the local `edit` variable now lives inside the helper, which is fine because neither test used it after the flow. The tests still check that the edited row shows the new length and that the other row keeps 5米. The first test also checks that the stored guige_chang at index 1 changes to "4".